The full-view quote screen doesn't build or behave properly. Its exit confirmation is requested with no idea of which screen it belongs to, so it can't show a dialog or close the screen. The share bottom sheet sets an unclear field instead of asking to dismiss with animation. Both should work normally.

In FullViewStatusActivity, after the interstitial check (probably the back-press path), the exit confirmation is called as ExitDialogHelper.show() with no arguments. A helper with no Activity can't build an AlertDialog, inflate the dialog layout or call finish() when the user confirms. So the helper takes the Activity, and the call becomes ExitDialogHelper.show(this). I prefer passing the activity on each call over storing it in a static field, which would keep a destroyed activity alive. The share bottom sheet sets bottomSheetDialog.f = true. The name f is unclear and isn't a supported API. The intent is clearly dismiss-with-animation, so I use setDismissWithAnimation(true), which BottomSheetDialog provides.

Any other caller of the no-argument show() in the project also needs a look. The Robolectric tests should check three things. Triggering exit shows the dialog titled "Exit?". "No" dismisses it and the activity stays open. "Yes" finishes the activity. They should also check that tapping share opens a BottomSheetDialog with its share layouts present.